The procedures are full of redundant casts: a float cast on a literal damage amount, int casts on effect durations and amplifiers, parenthesised booleans, and SoundEvent and SimpleParticleType casts on registry lookups. They add noise to code that is already hard to read. Strip them without changing what any procedure does.

In the unstable death procedure the entity takes damage through the mikucoin_misprint:unstable_damage source with the amount written as a float-cast 40. The damage call takes a float, so the plain int literal 40 widens to 40.0f automatically and the cast does nothing. The explosion of power 5 at the captured x, y, z stays as it is. The same kind of noise shows up in the needle and shock absorption procedures. There, int casts wrap literals that are already ints, and SoundEvent casts wrap ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent. The particle lookup keeps its SimpleParticleType cast only if the get() result is not already the right type, so that case probably needs checking before I drop it.

I'm taking this up across files for consistency rather than in one procedure. Once a cast goes, its SoundEvent or SimpleParticleType import has no use left and must be deleted. The code has to compile as before. A behavioural check should confirm that damage, effect levels and durations, and sounds are unchanged.